Two problems in the book service. First, when fetching an updated course, the enrollment query can come back with no data or no enrollment. In those cases the code logs an error and returns without telling the caller, so the caller waits forever and any loading state never clears. It should be told of the failure. Second, saving course progress with upload queued throws away progress that is already pending but not yet uploaded. Newly merged progress should be added to the pending set, not replace it.

In the enrollment query's onResponse, the two early exits for null response data and a null enrollmentByClassroomForSelf only call logger.error and return. The comments even say they return without calling the callback. Whoever calls getUpdatedCourse never gets onSuccess or onFailure. I'll make both paths call callback.onFailure with a descriptive Exception. I'll dispatch it through appExecutors.main(), because other callback calls in this service probably go to the main thread, and a caller touching UI would break if invoked on Apollo's thread. I'll keep the logging and update the comments. The onFailure path of the ApolloCall itself is worth a look to confirm it already reports errors the same way.

In saveCourseProgress with queueUpload, pendingProgress is overwritten by BookUiUtil.aggregateListToMap(pendingProgressPartitions). Anything queued earlier and not yet uploaded is lost from memory, and the stored copy is then rebuilt from the new map. I'll keep a reference to the old map and build a fresh HashMap from the aggregated partitions. Copying also means I never mutate whatever map the util returns. Then I'll putAll the old entries. When a key is in both, the old queued value wins. That ordering is deliberate and worth checking against how values are meant to accumulate, which I still need to confirm. If pendingProgress can be null before the first save, putAll would throw, so its initialization needs a look. Partitions are still cleared afterward, and the non-queued path stays as it is.

Tests should cover two things. First, null data and null enrollment responses each lead to exactly one onFailure. Second, two queued saves in a row leave pendingProgress holding keys from both rounds, with the earlier value kept for any key present in both.